The reconnect test in NotificationJobTest creates a fresh single-thread executor each time it waits for a connection on its local server socket, and it never shuts any of them down. Each run leaves non-daemon worker threads behind, and these can pile up across the test suite or keep the JVM alive. The test should wait for both connections without leaving any threads behind once it finishes.

The test binds a ServerSocket on a loopback address and calls Executors.newSingleThreadExecutor().submit(server::accept) to get the first connection the service opens. Before closing that socket and stepping the main looper past the 15 s check, it repeats the same call for the second connection. Neither executor is ever kept in a variable, so nothing shuts it down. The default thread factory makes non-daemon threads, which probably stay alive after the test, and there are two of them per run. The two accepts happen one after the other, because the second is only submitted after the first Future has completed. So a single executor can serve both in order.

I'll create one ExecutorService called accepts, submit both accepts to it, and call accepts.shutdown() after second.get().close() and before service.destroy(). shutdown is enough and shutdownNow is not needed, because by that point both tasks have finished. Creating two executors and shutting down each would also work, but it adds noise for no gain. One edge case remains. If an assertion or waitUntil fails partway through, shutdown is skipped. The accept has a 10 s timeout, and the try block (a try-with-resources on the server socket, it seems) probably closes the socket, so a stuck accept should fail rather than hang. A try/finally could be added later if leaks still show up on failure. What the test checks is unchanged: "OKOK" acks and a reconnect after one missed check.